When the last ball of a chase ends the match, the result screen (won, lost or tied) sometimes never appears. If that ball is bowled, or passes the bat with no umpire signal, the game goes back to the normal batting screen or stays on the umpire signal instead. The match should always end on its result screen, with the result and the wicket each counted exactly once.

At the end of a ball on screen 9, `finishBall()` records the delivery and, when that ball decides the match, switches `GameCanvas.screen` to one of 2101, 2102, 2103 or 1225. The code after it then picks the next screen without looking at what `finishBall` chose. The signalled branch, meaning bowled, wide or no-ball, jumps straight to 56, and the no-signal branch sets 4. Either one overwrites the result screen, so the final result is lost.

I would rather keep the decision where it is than move the ending logic into `finishBall`. In the signalled branch I store the current screen in `savedFrame` just before going to 56. `GameCanvas`'s signal handler then restores `savedFrame` when it is above 2000, after `checkMatchEnd()` has run and before it falls back to screen 4. In the no-signal branch I skip the reset to 4 when the screen is already a result screen. The tests should cover a final ball that is missed unsignalled and one that is bowled. Each should end on the expected result screen after some frames, with `matchResults` going up by exactly one, and the bowled case should count one wicket.